Opening the sequential-practice summary when there is no practice record should tell the user "无训练数据" and close the screen cleanly. Today the screen already bails out in its view setup, but it still goes on to load questions and fill in text views that were never bound. That can crash or misbehave instead of simply closing.

In MainShunXuLianXiXiaoJieActivity, initView already closes the screen when there is no record. Probably it shows the "无训练数据" toast and calls finish before binding its text views. initData runs afterwards regardless and calls ExamManager.getInstance().loadAllQuestions. That callback, onExamLoaded, will then write into views that initView never set up. The cleanest fix is a guard at the top of initData that returns when isFinishing() is true. I prefer this to null-checking each view inside the callback, because the real condition is "this screen is already closing," and one check in one place says exactly that. It also avoids a pointless load on a dying activity. I still need to confirm in BaseActivity that initView runs before initData.

The test should drive the real path. I set business type 1, build TestActivity and click bt_shunxulianxi_xiaojie, then take the started summary activity with next. I assert it is finishing and that ShadowToast's latest toast text is "无训练数据". Reaching that assertion without an exception also shows initData no longer touches unbound views.